The video player's playback actions still drive a custom player type with its own play and pause calls. They should control the standard androidx.media3 Player, so play, pause and play-when-ready requests act on the player the screen actually holds.

Right now PlayPauseCoroutine reads the player from playerState and casts it to MediaPlayer2. It calls setPlaying with the requested flag, then start when playing is true and pause when it is false. If there is no player yet it returns Unit and drops the request. The screen and the other coroutines are moving to androidx.media3.common.Player, so that cast no longer matches what playerState holds. I am switching the import and the cast to Player. The calls become setPlayWhenReady followed by play, or pause. I keep the order the same, so the flag is still set before play or pause is called. The null check also stays, so a request made before a player exists is still dropped and not kept for later.

PlaybackCoroutine, SetRepeatCoroutine, SetPlayWhenReadyCoroutine, PlayerDisposableEffect and VideoPlayerScreenKt need the same type swap. That way every reader of the state agrees on Player. A test should check two things. With playing true, setPlayWhenReady(true) is called and then play. With playing false, setPlayWhenReady(false) is called and then pause.